Several fragments, this one included, no longer line up with the shared data-callback, permission-callback and UI helper APIs. Each screen uses its own method names for the same callbacks and message helpers, so the overrides and calls do not match the shared types. Bring this fragment in line with those APIs so the project builds again. Loading, the download-permission prompt and the "Permission Denial" message should behave exactly as they do now.

The anonymous `loadCallback` in this fragment overrides `onComplete(T)` and a varargs `onProgress(T...)`. The latter reads `values[0]` as an Integer unread count. `DataCallback` probably declares `onResult` and `onResults` instead, so these `@Override`s no longer match. The same drift shows up in the `PermissionCallback` passed to `PermissionDialog.show`, whose methods here are `onGranted` and `onDenied`. It also affects the permission-result branch, which calls `UiUtils.showAlert`. The shared names are `onLoadStart` and `onLoadFinish` for the permission callback and `showMessage` for the message helper. The permission names are unclear for a dialog. Still, I match them rather than rename the interface, because other fragments implement the same type and are being aligned to it too.

Only the names change. The bodies stay as they are. The first permission method still requests `WRITE_EXTERNAL_STORAGE` with request code 1, the second stays empty, and the denial branch still shows "Permission Denial". The unchecked Integer cast keeps its current failure mode.

The other implementers need the same treatment: the gallery slider, message detail and library list fragments. The related `DateUtils` calls probably need a look as well. A compile is the main check. Beyond that, a test should confirm three things: the dialog's first callback triggers the permission request, a denied result shows the message, and `onResults` sets the unread count.